The login token is read through an accessor named getC() on the application object. Nothing about that name says it holds the session token. Every caller, including the "请先登录" guards in the add-to-cart adapters, should read the token through a name that says what it is.

In CategoryGoodAdapter, the add button's click handler checks TextUtils.isEmpty(MyApplication.getInstance().getC()). If it is empty, it shows the "请先登录" toast and adds nothing; otherwise it adds one unit of the good. The comment above the check also says getC(). The logic is fine. The problem is the name: a reader cannot tell that getC() returns the login token unless they look it up. The same call appears in the other good adapters, in several UI screens, in the token parameter that NetworkUtils puts on requests, and in the login and register tests.

I'm doing a straight rename to getToken() across all callers, with no behaviour change. The alternative is to keep getC() as a deprecated alias, but that leaves two names for one value. In this adapter only the call and its comment change, and the empty-means-logged-out check stays exactly as it is. I still need to check that MyApplication's declaration is renamed and that no caller is missed, since getC() should no longer exist once this is done. The existing tests should now assert through getToken(): the token is non-empty after a successful login or register, it is "" after a failed login, and it is the same value passed to HeartbeatService.